The small wrapper that query results hand back for row ids has a misleading name, ContentCollector, which says nothing about what it holds: a single long id. Callers also read that number inconsistently, sometimes as `id` and sometimes as `value`, so the same kind of entry looks different from one spot to the next. I want the type named for what it is, with a single way of reading the number, used the same way everywhere. The annotation updater, location records, history cache and annotation records should all behave exactly as they do now.

The annotation updater loops over id lists many times: annotations to refresh, location ids, orphaned locations, affected locations and their version rows, and changed annotations. Each loop casts an item to ContentCollector and reads its `id` to load an AnnotationRecord, build an AnnotationLocationRecord, build an AppDataRecord or resolve a product id. The single-annotation path goes the other way. It wraps a target id in a new ContentCollector and either adds it to a JsonArray for `updateBookSet` or puts it in a QueryResult2 for `updateAnnotations`.

The trouble is naming and consistency, not behaviour. Elsewhere the same type is read through `value`. AnnotationLocationRecord does this when it resolves its parent annotation, and HistoryCursorCache does it when it looks up a product. So a reader sees one concept under an unclear class name with two spellings of its payload. I'm renaming the type to TimestampId and settling on `value` for every read, so each entry pulled out of a query result reads the same way.

I'm keeping a named wrapper instead of switching these lists to boxed Longs. The items go through OTBaseObject.asType and JsonArray.addItem, and they sit in QueryResult2 next to other object types. Those containers probably expect the framework's own object hierarchy, so a plain Long would mean more churn than the gain is worth. A rename leaves that arrangement alone and only makes the meaning clear.

In this file the edit is mechanical. Every cast target and every constructor call becomes TimestampId, and every `.id` read becomes `.value`. The surrounding guards stay as they are: the null checks on entries in the loops that have them, the `> 0L` checks on location and annotation ids, the cancel-token checks in the loop conditions, and the `valid_product_timestamp == defaultId` test before a version row is deleted. The orphan log message keeps its format and just logs `orphan.value`. The main risk is the casts. If any query path still produces the old type, these casts fail at runtime with a ClassCastException instead of at compile time. So I need to confirm that whatever builds the QueryResult2 items, such as GetAssociatedObjectIds and the context's query, now produces TimestampId.

Other code has to move in step. The `volumeRef` field on AnnotationLocationRecord and the `productKey` field on AnnotationRecord change type, along with GetProductId, SetProductId and the place where a record copies its key onto each location. HistoryCursorCache's `getItem` override, its group keys, product lookups and letter indexes change too. That override means the base cache class's signature probably has to change as well, and I need to check that. The wrapper class itself has to expose `value` and a constructor taking a long. Any remaining users across the project need a search so none still refer to the old name or read `id`.

Tests should show that behaviour is unchanged. Updating annotations still resolves each listed id to the right AnnotationRecord. Orphaned locations are deleted by the id that gets logged. Affected locations get `invalid_recovery` set, and only their matching version rows are removed. A changed annotation id is routed to `updateBookSet` when `book_set_upgrade_id` is non-zero and to `updateAnnotations` otherwise, carrying the same id. GetProductId returns what SetProductId stored. Null entries in the result lists that check for them are still skipped without error.